The calculator screen's view model does not match what the shared pages and savers expect. They look for the same names on every eGFR view model: the sex flag as a female choice, a "sex selected" state, the age input state, plain and adjusted eGFR results, and a localized string lookup. This view model offers only its older names and still imports the formulas class from its old package, so the calculator no longer fits with the other screens. It should expose those names over its existing state, so the shared pages work against it as they do against the other view models, without changing any results.

Right now the view model keeps its inputs in MutableState fields: age, creatinine, height, weight, a boolean isMale that starts false, and isReady. It computes the absolute eGFR and, when UnitState.isBsaAdjusted() holds, an indexed value, each read back through getEgfr() and getEgfrIndexed(). It passes isMale as the first argument to EgfrFormulas.calculateEgfr and imports that class from the egfr package. The other eGFR view models now import EgfrFormulas from formulas and present a common set of names, so this class has to be brought into line with them.

The simplest fix is to leave the existing state where it is and add the shared names as aliases. ageInput points to the same MutableState as age, and sexSelected points to the same object as isReady. Because they are one object, writing through either name shows up under the other, and code that still uses the old names keeps working. The other view models do it the same way, aliasing fields to their own states and adding thin forwarding methods, so I follow that pattern instead of renaming or moving fields. I add egfr() forwarding to getEgfr(), getAdjustedEgfr() and adjustedEgfr() both forwarding to getEgfrIndexed(), and getLocalizedString() forwarding to getString(). getString itself stays as it is.

The sex flag is the one real rename. isMale becomes isFemale, still starting at false, and the calculation reads isFemale when it calls calculateEgfr. I have to check that the first parameter of calculateEgfr in the formulas package means "female". I also have to check that every page writing this state now sets it to true for a female patient. If the flag meant one thing in the formula and the opposite on the page, every result would be computed for the wrong sex, so this is what I check most carefully. Any other place in the project that still reads isMale on this class must change too, since that name goes away.

Java runs field initializers in the order the fields are declared. The aliases only work if each comes after the field it copies. ageInput sits right after age, and sexSelected after isReady, so neither picks up null. Aliasing sexSelected to isReady also ties "sex chosen" to the existing readiness state, so any code that sets isReady also changes what the pages read as the sex choice. I want to look at where isReady is set before relying on that. The import has to move from egfr to formulas, as in the sibling view models, or the class will not compile.

A test should check that ageInput and age are the same object, as are sexSelected and isReady. It should check that isFemale starts false, and that egfr(), getAdjustedEgfr() and adjustedEgfr() return the same values as getEgfr() and getEgfrIndexed() after a calculation. It should also check that setting isFemale changes the eGFR in the direction the formula expects for female patients, and that getLocalizedString returns the same text as getString for a known resource.